The chat view holders, including the received-image one, still extend the old XSBaseViewHolder and override findViews(). The shared view-holder base has been renamed and its setup hook is now initViews(). Bring every chat holder in line so they compile against the current base and keep their view setup running.

ChatImageRecvViewHolder extends XSBaseViewHolder and overrides findViews(). That override makes the receive stub and the image-receive stub visible and then looks up the avatar, image, name and other views inside them. Other code now expects the base to be BaseViewHolder, in the same package, with the hook named initViews(). Until then, the import breaks and the @Override annotation no longer matches anything. I only rename. I keep the method body and its order as they are, because the comment says the stubs are shown before the lookups. I don't add a findViews() that forwards to initViews(). The base probably no longer calls findViews(), so keeping it would just leave a dead method.

The same rename applies to every sibling holder: image send, file send and receive, location send and receive, expression send and receive, and mass image send. Any callers that reference XSBaseViewHolder or findViews() directly still need checking. A test should build a holder from the item layout and check that the base triggers initViews() once, with the stubs visible and the view fields set.